The code that reports download outcomes, creates the DAO session and opens the writable database has moved to other classes in the same package. TrailerVideoDownloadCallback still calls the old locations, so it no longer matches the sibling download callbacks and probably won't build. It should use the new locations while keeping its behaviour exactly as it is: the same fail and success reports, the same lazy session setup, and the same task update.

Today, in TrailerVideoDownloadCallback, the failure path builds a report from "&onDownLoadFail=1&taskId=" with outer.taskId, the current activity and the "shareVideo" tag. It does this through ScreenHelpers.reportAndGetActivity, then posts a Runnable with runOnUiThread. The success path stores filePath in task.videoPath. If DaoMigrationHelper.daoSession is null, it creates the session with ScreenHelpers.newDaoSession wrapped around CommonHelpers.openWritableDatabase on the application. It then updates the whole task through getTrailerTaskDao and reports "&onDownLoadSuccess=1&taskId=" the same way.

What needs fixing is the home of these helpers, not the logic. reportAndGetActivity and newDaoSession now belong to PhotoViewListener, and openWritableDatabase belongs to AddOrderPresenter. DownloadResultCallback, ShareVideoCallback, VideoScheduleListener and MixVideoScheduleListener are moving to these names in the same way. I could keep a forwarding class under the old names, but that leaves two entry points for the same calls. Pointing every caller at one place is cleaner. This file uses fully qualified names, so there are no imports to touch. I still need to check that the argument order and return types of the relocated methods match, so that runOnUiThread chains onto an Activity as before. The other files that change alongside this one still need the same check.

Nothing else should move. The null check on daoSession stays, update still writes the whole entity, and the query strings and "shareVideo" tag stay the same. A test should pin down three things. Each path sends its report with the right taskId and runs its UI work on the UI thread. A session is created only when none exists. The downloaded path is saved on the trailer task.